When the check screen fails to start the camera, the exception is swallowed silently, so the user sees a blank preview with no explanation. The screen should tell the user that the camera failed to start ("相机启动失败"), so they know something went wrong.

In CheckActivity, the block that calls initCamera() and then sets isCamera to true sits inside a try with an empty catch. If initCamera throws, isCamera stays false and nothing is reported, so from the user's side the screen looks stuck or empty. I want the failure to be visible without changing the success path. The project already has a showToast helper in its tool package, so I will import it and call it from the catch with the message "相机启动失败". That matches how other screens are starting to report their own failures.

I leave isCamera untouched in the failure case, so any later retry logic keyed on it probably still works, though it is worth a look. I am not catching anything narrower than Exception, because the current code catches Exception. A test should force initCamera to throw and check that the toast appears and isCamera stays false.